The ring show detail view crashes when playback state changes for an item that has no background images. Starting playback tries to schedule a slider flip, and stopping it tries to stop flipping and cancel the pending flip, even though no slider was ever created. Playback should toggle cleanly for such items, with the flip behaviour unchanged when a slider exists.

In the playing branch, after the full-screen button is shown (when the detail isn't expanded), the code calls bgImageSlider.scheduleFlip() unconditionally. The comment there says it expects the slider to exist, but initBgSlider only creates it when the item has background images. The non-playing branch copies bgImageSlider into a local `slider` and goes straight to `slider.flipper`, both to stop auto-flip and clear the state bit, and again to remove `flipRunnable` callbacks. For an item with no background images the field is null, so either branch throws a NullPointerException.

I'll guard each use with a null check on the slider. In the stop path I'll add it to the existing conditions rather than return early, because the play and full-screen button visibility updates run before those checks and must still happen. I'll also fix the comment so it says the slider may be null. A test should toggle playback on and off for an item without background images and expect no crash and correct button visibility, and also confirm that an item with images still schedules a flip on play and stops flipping on stop.